SqlOpenConfig relies on helpers and types with opaque names: `j_2.f` for its null checks and `r` for the open-helper callback. Readers cannot tell what the constructor requires or what the callback is. The names should say what they mean, with no change in behaviour.

SqlOpenConfig's constructor checks `context` and `callback` through `j_2.f` with a name string, and it types `callback` as `r`. Both names hide their purpose. The same `j_2.f` call appears across the app for parameter checks, and `j_2.a` for equality, so the clear fix is a project-wide rename: the checker becomes `lang.Checks` with `checkParameterNotNull`, and the callback type becomes `database.OpenHelperCallback`. I'd rather rename the shared types than wrap them locally in this file. A wrapper would leave the unclear names everywhere else and add an extra layer.

The constructor's behaviour must not change. It still checks `context` and `callback` and copies the fields. `name` is still allowed to be null, and the two booleans are untouched. Every file that imports these names needs the same update. Callers that build SqlOpenConfig or read `callback` probably need their types adjusted too. A test should check that passing a null context or callback still throws, and that a null name is still accepted.